The trip particulars screen breaks when the server sends an empty or malformed YS_REMARK colour, or when the result array has no first element. A bad colour should leave the trip-type label uncoloured, and the rest of the details should still fill in.

At present the trip-type label's background comes from passing YS_REMARK from obj.getJSONObject(0) straight to Color.parseColor. The existing comment already warns that parseColor throws IllegalArgumentException for a non-empty string other than an accepted form like "#RRGGBB" or "#AARRGGBB". That exception is not a JSONException, so the surrounding handler does not catch it. A bad or empty value from the server therefore escapes, and the remaining fields never get set. I also catch IndexOutOfBoundsException, because parseColor reads the first character and so throws StringIndexOutOfBoundsException for an empty string.

I wrap only this one call in its own try/catch and set Color.TRANSPARENT in the fallback. Validating the string myself would duplicate parseColor's rules. Widening the outer catch would still skip the remaining fields. A test should feed an empty string and a malformed value such as "red1" and check two things: the label ends up transparent, and the fields after it, starting with TT_TYPE, still get set.